The binding classes register their looked-up views with raw integer resource ids such as 2131362271. Nobody can tell which view each number means, and any change to resource id assignment silently breaks the mapping. The view ids should be referenced by name, so the tables stay readable and keep matching the layout across builds.

In MainFragmentBindingImpl, the static block fills sViewsWithIds with entries that map a view id to a slot in the bindings array. Slots 0 to 2 are the root, the close icon and the tab title. Slot 7 already uses R.id.coordinator, but slots 3 to 6 and 8 to 11 use bare numeric literals. These literals only hold as long as the resource table assigns the same values. If an id is added or removed anywhere, the numbers shift, and the lookup either finds the wrong view or returns null. I don't see a failure at the point of mistake, only a bad cast or null later on. I'll replace each literal with its named R.id constant: bottomNavContainer, guidelineCenter, mtvPro, ivMyProfile, bottomNavToolbar, bottomAppBar, bottomNavigation and bottomNavigationBarDivider. The slot numbers stay as they are, because the private constructor's casts depend on them.

Because R.id.coordinator already resolves in this file, R is probably imported here already. The other binding classes do need a new import of com.quanoria.photofy.R. The same numbers recur across files; 2131362271 is guidelineCenter in each of them. So the names must match consistently everywhere, and every other impl that uses literals needs the same fix. A test should inflate the layout and check that each bound field is non-null and has the expected view type.